If the player dies at the hearth during the epilogue after choosing an ending route, the hearth's timeline ends up wrong. The respawn, or the way death is handled there, should leave the endings timeline as it was, with the mode staying "relit". That way the epilogue state holds after death.

The scenario is a reset campaign set to act "epilogue", with story choice ending_route set to ending_a. The player is teleported to the hearth and killed by a fellOutOfWorld hurt for 1000. After a single tick, CampaignSavedData.get(server).getHearthTimelineMode() should read "relit". The complaint is that today something on the death or respawn path probably rewrites the hearth timeline mode. It may be a checkpoint or reset routine that recomputes the mode without looking at the epilogue ending. I still need to trace which handler does this, and the fix should be kept to that path rather than special-cased elsewhere.

I'm adding a regression test in WorldIslesTest, next to the checkpoint tests. It pins down the exact sequence above, including the single tick, since the mode should already be correct one tick after death. Other tests change at the same time: a CommandTest closes its dialogue screen, a BossTest clears the inventory, and a DialogueTest checks that a boss-rush Cinder stays near where it was summoned. Those are separate cleanups.